When a user has no weight goal and their weight is unchanged, the weight reminder always shows the same text. The message is meant to vary at random between two phrasings, as it does in the other weight cases, so the second phrasing should also appear.

In ReminderNotifier, the no-goal weight branch picks a message with `random < 0.5`. When `wtDifference == 0f`, the "flat" case, both sides of that ternary fetch `string_reminder_weight_no_goal_2_1`. So the random choice has no effect, and the `string_reminder_weight_no_goal_2_2` text never shows. The neighbouring cases pair `_1_1` with `_1_2` and `_3_1` with `_3_2`, which makes the intent clear. The second branch should use `_2_2`.

The fix is a one-token correction on the else side. I don't need to rework the random selection into something shared. I should confirm that `string_reminder_weight_no_goal_2_2` exists in every locale's resources, or the build or fallback could break. It takes no format arguments in this call, so it should have no placeholders. A test should fix the random value on each side of 0.5 with a zero weight difference and assert that each resource is returned.